In Turbulence, when the horizontal length of the output vector is zero, the neighbor ground-height sample is taken at a NaN position, and that NaN can leak into the height used for the target. The sample should only be taken when it gives finite coordinates, so the turbulence stays stable.

Right now `len` is the square root of the squared X and Z components of `out`, so it can never be negative, and the `len >= 0` guard always passes. When both components are zero, `posX / len` and `posZ / len` divide by zero. That makes the coordinates passed to `TrackRenderer.getHeight` NaN or infinite, so `neighborLevel` probably comes back as garbage and can corrupt the height derived from it. The existing comment admits this.

I'm changing the guard to a strict `len > 0` so the neighbor lookup is skipped exactly when the direction is undefined. In that case `useHeight` keeps its starting value of `height`. I'll also rewrite the comment to describe the new behavior. The whole fix is the comparison; I don't need to clamp `len` to an epsilon. One thing I still need to check is how code later in the method uses `useHeight` and `groundLevel`, to confirm it copes when the branch is skipped. A test should put `out` at zero X and Z and assert that the resulting height is finite and equals the fallback. It should also check that a nonzero direction still samples the neighbor.